The Stalker provider source no longer compiles against the current Stalker client and EPG model. Those classes were reworked: the portal client's URL resolvers, channel fetch, credential field, API service and session token now go by different names, and the EPG record's title is a plain field rather than a setter. StalkerSource still calls the old names, so the build breaks. It needs to line up with the reworked API so live streams, archive playback, EPG loading, login and channel listing keep working as before.

StalkerSource is a thin adapter over the stalker client. getStreamUrl delegates live URLs, getShowUrl delegates archive URLs for a channel and MediaItem, setProvider copies the login and password from the provider config, fetchChannels returns the client's channel list, and the EPG path checks ensureLoggedIn. It then calls getChannelEpg on the API interface using the session's auth header and user_id, and turns each named entry into an EpgRecord with second timestamps multiplied by 1000. Apart from the ensureLoggedIn check, every one of these points refers to a member that has been renamed elsewhere, so nothing here is a behaviour problem. It is purely a mismatch of names.

I'll map each call onto its new name one for one. getLiveStreamUrl becomes resolveUrl and getArchiveStreamUrl becomes resolveUrlWithEpg. login becomes username, readChannels becomes fetchChannels, api becomes service and session becomes token. The title setter gives way to direct assignment of the title field, the same as the other EPG producers (EpgLoader, MediaItem, ProgramParser, GreatIptv, TvClub, DlnaContentSource). I won't add wrapper methods or keep the old names as aliases. Two names for one thing invite drift, and the rest of the codebase is already moving to the field style. If setTitle did any normalisation, writing the field directly skips it. That needs a look in EpgRecord, though the other callers accept the same trade-off.

The logic stays exactly as it is. Empty or null names are still skipped, the unit conversion is untouched, and the login check still guards the request. A test should resolve a live URL and an archive URL through the source and check that they match what the client returns. It should also feed a fake EPG response with one empty name and confirm that only the named entry appears, with millisecond start and end times.